In PracticeMulActivity's nextQuestion, the local variable correctedBy holds how many questions have been answered so far, but its name suggests something else. Rename it so it reads clearly and the nearby comment matches. Quiz behaviour must stay exactly the same.

Right now nextQuestion adds correctCount and wrongCount, stores the sum in correctedBy, and passes it to showQuestion. While the next question number is still at most 10, it sets binding.score to that sum plus one, followed by " / 10". The value is simply the count of questions answered so far. The name correctedBy hints at a correction or an offset, which misleads anyone reading the counter logic or the comment about the tenth question. I'm calling it answeredCount because that states what the number is.

This is only a rename. The arithmetic, the (answeredCount+1)<=10 guard, the showQuestion call and the score text all stay exactly as they are. The comment has to be changed at the same time, since it names the variable. The variable is local to this method, so nothing else should need changing. Existing tests of the score text and of moving to the score screen after ten answers should pass without any edits.